The download progress callback toggles row views with raw integers: 8 for hidden and 0 for visible. A comment has to explain what those numbers mean. This makes the completion, error and progress paths hard to read, and a wrong digit would be easy to miss. I want the visibility calls in this class to use the named Android constants instead, with on-screen behaviour unchanged. The same cleanup applies to the sibling home-screen code that uses similar literals.

In this callback, the completion path and onError both hide layDownload and squareProgress and show layCheck. onProgress does the reverse for layDownload and layCheck, then sets the bar's progress. Every one of these calls passes 8 or 0. The only reason a reader knows that 8 is GONE and 0 is VISIBLE is a comment above the completion block. The other paths have no such note, and a typo such as 4 (INVISIBLE) would still compile quietly. Switching to View.GONE and View.VISIBLE makes each call self-describing. The explanatory comment then becomes redundant, so I'll trim it to the part about the overlay hiding and the check mark showing. I'll keep the notes about paused state and pendingIndex.

A helper or enum wrapping the visibility pairs would add indirection for three short blocks, so I'll stick with the platform constants. Their values equal the current literals, so runtime behaviour is identical. This file needs an import of android.view.View, which I still have to check. ThemeClickListener gets the same import and edit where it shows the progress row before starting DownloadTask2. In RenameHomeActivity, the matching literals are the preferences mode 0, the permission check against 0 and the "connectivity" service string. They become Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE, with imports checked there too. A test should confirm that after completion and after an error, layDownload and squareProgress are GONE and layCheck is VISIBLE. After onProgress, layDownload should be VISIBLE, layCheck GONE, and the bar should hold the given value.